The preferences screen's onCreate uses cryptic local names: the saved-state bundle parameter is savedInstanceS and the settings fragment it builds is held in a variable called Fr. These names hide what the values are, which makes the code harder to read and maintain. They should become descriptive names with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now onCreate in ActividadPreferencias takes a Bundle named savedInstanceS. If themeIndex has not been set, it reads it from the stored "tema" preference. It applies the theme with setTheme, passes the bundle to super.onCreate, turns on the up button, and then replaces android.R.id.content with a SettingsFragment held in a local called Fr. The code works. The problem is only that "Fr" and the truncated bundle name tell a reader nothing, and "Fr" looks like a type name rather than a variable.

I'll rename the parameter to savedInstanceState, which is the usual Android name, and the local to settingsFragment. Both are local to this method, so nothing outside it has to change. Parameter names also don't count towards an override's signature. The order must stay the same: the theme is set before super.onCreate, and the fragment transaction is committed last. No new test is needed. The existing behaviour, where the preferences screen opens with the stored theme and shows the settings fragment, should simply still pass.